The shared click-throttling helper in `ClickUtil` has a name that says the opposite of what it does. It returns true when enough time has passed since the last accepted click, meaning the click should go ahead. Yet every caller reads as "if this is a fast click, open the dialog." This misleads anyone reading or adding pickers in the house-viewing and trading-record screens. I want the helper's name, and every call site and comment that uses it, to say plainly that true means the click may proceed. Runtime behaviour must not change.

The helper in `ClickUtil` reads `SystemClock.elapsedRealtime()` and compares it with the static `sLastClickTime`. If the gap is at least `MIN_CLICK_DELAY_TIME`, it stores the new time and accepts the click. Its doc comment says a click that comes sooner returns false and is not remembered. So true means "go ahead" and false means "too soon, drop it." The callers use it exactly that way. In `VLookHousFragment.onClick`, each picker case (`etSex`, `etHouse`, `etDaikuan`, `etCity`, `etLouCeng` and the rest) opens `commonDialog`, `provinceAndCityDialog` or `shangQuanDialog` only inside `if (ClickUtil.isFastClick())`. `TradingRecordFragment` guards `louDongDialog()` and the unit picker the same way.

The problem is the name. `isFastClick` reads as a question whose true answer should block the action, so every guard looks inverted. A reader could reasonably "fix" one by adding a `!`, and that would break throttling on that field. The comment at the top of the `etSex` case repeats the misleading name, so even the explanation points the wrong way.

I could instead keep the name and flip the return value, so true means a fast click, and then negate every caller. That makes the name honest. But it changes the method's contract, not just its label. Any call site I miss would silently invert and stop opening dialogs, or stop throttling them. Keeping the old name as a deprecated alias has a similar cost: the confusing spelling stays available and keeps being copied. Renaming to `isClickAllowed` keeps the same boolean meaning. The condition keeps working as written, and the compiler flags every call site I have not yet updated. That is the lowest-risk way to make the code say what it does.

The logic stays exactly the same: same comparison, same `>=` bound, same update of `sLastClickTime` only on acceptance. The timestamp is still a single static shared by the whole app. One accepted tap on any guarded control still throttles taps on every other guarded control for the delay window, and the rename does not touch that. The `etCity` and business-area cases keep their current order. In the business-area case, the "请先选择城市" toast and early return still happen before the throttle check, so that toast itself is not throttled. The `click_position` assignments stay inside the guards, so a rejected tap still cannot overwrite which field the shared dialog callback fills.

Besides the definition in `ClickUtil`, I update the guards in `VLookHousFragment` and `TradingRecordFragment`, plus the `etSex` comment that names the method. The project probably has more callers in other fragments or activities. A full build will list any I miss, and I should also search for the old name in comments and docs so no stale reference is left.

A test should pin the contract the new name promises. The first call returns true. A second call right away returns false. A rejected call does not move the stored time, so a call made `MIN_CLICK_DELAY_TIME` after the first accepted one returns true again, even if rejected calls came in between. The check uses `elapsedRealtime`, so the test needs control of the clock, probably via Robolectric's system clock, and it has to reset the static `sLastClickTime` between cases.